The audit log query handler works, but it is hard to read. Several local names mislead: the column's metadata object is called a "column reference", the list of values a column accepts is called "information", and the loop bound over the IN values takes its name from that list. Checks carry redundant parentheses, and the page URL is built with hand-made boxing and an explicit argument array. I want this cleaned up so the filter-building logic reads clearly. Requests, written filter paths and error messages must stay exactly as they are now.

The handler builds a request to `{0}/audit-api/get-logs?page={1}{2}`, where the page number is the `rows@next` token parsed as an int, plus one, with "0" as the default. `appendFilters` walks only into AND expressions. For a comparison, it takes either a literal value or the literal items of a list. It then looks up the column's `other:filtername` and `other:internalname` properties and writes JSON paths. For IN, every value must appear in the column's comma-separated `info:value` list, or `Errors.error` raises "Value '{0}' is not accepted for column '{1}'. The eligible values are: {2}". The logic is sound. The trouble is that the names do not match what they hold.

The worst name is `columnReference`. It holds a `ColumnInfo`, and `ColumnReference` is also the AST type checked one line earlier, so anyone reading that block has to stop and work out which one is meant. I'll rename it to `column`. In the IN branch, `information` is really the set of values the column accepts. The message itself calls them "eligible values", so `eligibleValues` and `eligibleOptions` match the wording users already see. `informationCount` is worse: it is `values.size()`, the number of IN values, not the number of options. Calling it `valueCount` stops a reader from thinking the loop runs over the options. The empty catch's `localException` becomes `e`.

Next is the URL call. It currently builds `new Object[] { url, Integer.valueOf(...), filters }` by hand. `StringUtil.format` probably accepts varargs, since `Errors.error` in this same file is called with loose arguments. If it does, passing `url, Integer.parseInt(auditPageToken) + 1, filters` directly gives the same array, and autoboxing gives the same `Integer`. I need to check that signature before I rely on it. If it only takes `Object[]`, the simpler call won't compile. I'll also strip the doubled parentheses around each `instanceof` check. That is purely cosmetic.

I'm keeping the behaviour that looks questionable as it is. A token that is not a number still makes `parseInt` throw, as the comment says. OR expressions still contribute nothing. Non-literal list items are still skipped. An empty literal still drops the condition. The catch block stays empty. Changing any of these belongs in a separate, deliberate change with its own tests. Mixing them into a rename would hide a behaviour change in a readability change.

The edge cases to watch all come from the renames. The error message's third argument must still be the raw comma-separated `info:value` string, not the split array, so `eligibleValues` has to replace `information` in the `Errors.error` call as well. The index written into `internalName[ii]` must still be the position among the IN values, which is exactly what `valueCount` bounds. Nothing outside this method refers to these locals, so no other code needs to change here. A similar tidy-up, dropping a redundant cast on `context` in a board items filter, probably belongs with this change. I still need to confirm that the `findValueList` overload accepts that context type.

The tests should pin down the outputs the cleanup must not touch. First, a `rows@next` of "3" produces `page=4` with the filter suffix appended, and a missing token produces `page=1`. Second, an IN with two accepted values writes `/json/<internalName>[0]` and `[1]` with the right strings. Third, an IN with a value outside `info:value` raises the error whose text lists the full original eligible-values string. Fourth, an unknown column or an empty literal writes nothing. If all four pass both before and after the change, the cleanup is proven neutral for these outputs.